The app's Robolectric tests keep their own copies of the same setup plumbing. The shelf tests each register a user on the stub bookstore server, log in and put free books on the shelf. Each has its own way to call the server and its own helper for finding a dialog by its message. This duplication has already drifted. The shared wait-for-message helper only checks the newest dialog, so the account and my-shelf tests rolled their own. I want one shared way to set up users and check dialog messages, so these tests stay consistent and short.

In the my-shelf test, newUserWithShelf builds its own path to the server. A private static call uses OkHttp to hit the stub service URLs. It registers the user with s_create_user, logs in with s_login, reads uid and token through org.json, and then calls s_download_book for each aid, checking that each answer contains SUCCESS. The test also has its own shown(message) helper that scans ShadowDialog.getShownDialogs() for a matching message view. Two of its three callers wrap it in waitFor. The account test has a near-identical waitForAlert plus its own newUser and call, built on URL streams and Gson. So the same idea lives in three spellings.

The root cause is that AppTestCase's waitForMessage only looks at the latest dialog. On the shelf, a progress dialog often appears on top of the message the test cares about. That check therefore fails, and each test worked around it locally. I'm moving the all-dialogs scan into AppTestCase.waitForMessage itself: it looks for a dialog that is showing and has the text, dismisses it, and returns true. I'm also adding a shared call, a login(email) that returns a Gson JsonObject, a PASSWORD constant, and a newUser(aids...) that registers and shelves books. The newUser body still needs a look before I lean on it. I'm keeping Gson rather than org.json since the account test already uses it, and plain URL streams so the base class doesn't need OkHttp.

Within this test, m_email can no longer be a final field initialised from System.nanoTime(). newUser now picks the address, so m_email becomes a plain field that newUserWithShelf assigns. The method then reads uid and token from login(m_email). It no longer throws checked exceptions, because the shared call wraps IOException in an AssertionError. The private shown and call helpers go, and so do the imports they needed: Dialog, TextView, ShadowDialog, OkHttp, JSONObject. JSONArray stays because the server-shelf reader still parses arrays.

Switching from shown to waitForMessage changes behaviour in one way I have to respect: waitForMessage dismisses the dialog it finds. The delete case used to wait for the cancel text and the delete-complete text together in a single condition. With dismissal, I check them as two separate waits. Order doesn't matter, since each wait scans every shown dialog and only matches ones still showing. There is also a subtle point about the download-complete check, which was a one-shot shown call. Now it waits, which is more tolerant of the looper not having posted the dialog yet. The isShowing guard also keeps a dialog that was already dismissed from matching twice.

Other tests must follow. ShelfAccountTest drops waitForAlert and its local newUser and call. Its log-out test now dismisses the initial not-logged-in notice before opening the login dialog, since otherwise the later wait for that same message could match the stale one. ShelfStoreTest replaces its isShowing check with waitForMessage. Any remaining callers that relied on the latest-dialog-only semantics probably still need a look.

The tests themselves should still pin down the same facts. They check the book folder name pattern with the uid, the server shelf losing the deleted aid, the cancel text when work is released after deletion, and the completion messages appearing even when a progress dialog sits above them.